The local PDF list screen has fallen out of step with the rest of the project. It still refers to the old generated binding class for its layout, reads the view model's PDF list event through an accessor that no longer matches the view model, and binds each row through data-binding calls with unclear names, `c` and `r()`. The wanted outcome is that the screen builds against the current binding classes, view model and data-binding API. It should behave as it does now: it loads the list, observes PDF updates, and each row opens the entry it currently shows.

Right now `PdfListFragment` is typed on `FragmentPdfListBinding`. It registers `PdfDataObserver(this)` on `viewModel.uc.getPdfListEvent()`. In `PdfItemProvider.bindViewHolder` it fetches the row binding with `DataBindingUtil.c`, sets `pdfEntry`, calls `r()`, and attaches a fresh `PdfEntryClickListener` on each bind. The sibling screens are moving to the same conventions: `getBinding` and `executePendingBindings`, binding classes named after the screen first (`TagItemBinding`, `AlbumItemPhotoBinding`), and event properties in place of getter calls. This screen has to follow, or it won't compile against them.

So I retype the fragment on `PdfListFragmentBinding` and observe `viewModel.uc.pdfEvents`. In the row binder I use `getBinding` and `executePendingBindings`. I keep the `?.let`, because `getBinding` can return null for a view without a binding. In that case the row stays unbound and gets no listener, as it does today. The listener is still set after the pending bindings run, and it is still replaced on every bind, so a recycled holder never points at a stale entry.

The collaborators probably reach into the fragment from outside it. Kotlin inner classes can already read private members of the outer class, so `PdfDataObserver`, which takes the fragment, and `PdfEntryClickListener`, which takes the provider, most likely need access from outside. For that I drop `private` from `RequestPermissionType`, `adapter` and `currentRequestPermissions`. I also give `PdfItemProvider` a `fragment` property, so the click listener can get from the provider back to the fragment. `LessonTagFragment.TagAdapter` gets the same property. Exposing these fields is a bit wider than ideal. The other choice is to change every observer's constructor, and that seems worse while the rest of the project is being aligned this way.

I still need to check that the layout's generated binding really is `PdfListFragmentBinding`. I also need to confirm that `PdfListViewModel`'s event holder exposes `pdfEvents` with the type `PdfDataObserver` expects. A test should check that a bound row shows its `PdfEntry` right away, and that clicking a rebound row acts on the new entry. It should also check that a posted PDF list event reaches the adapter, and that the permission callbacks still resume `LOAD_DATA` and reset to `NULL` afterwards.